In the consignment fetch-and-sort flow, the type's id is read through a local alias of `consignmentType` that is used only a few lines later. This adds indirection without meaning. Readers should see directly which consignment type the stored order is read, deleted and rewritten for. Behaviour must stay exactly the same.

Right now the success branch copies `consignmentType` into a local `type`. It then uses `type.id` for three calls: `fetchSortedCons`, `deleteCons` and `insertSortedCons`. The alias adds nothing. It is a plain `val` copy of the same reference, so `type.id` and `consignmentType.id` are the same value. I'll drop it and pass `consignmentType.id` straight to all three calls.

This matches the other small tidy-ups in the repositories, where one-use locals are being inlined. I'm not adding a method, so only these three call sites change. There are no edge cases. The early return on an unsuccessful or empty result still comes before the delete and insert, so the stored order is kept. Dropped consignments are still cleared, because the delete still runs before the insert. Any test should confirm that the same type id reaches all three `sortedConsUseCase` calls, and that the delete-then-insert order does not change.